The network-request constraint path in the coroutine state machine reports its result as the opaque f4.a_2 / f4.b_2(7) objects. Elsewhere, constraint results are reported as Found and Missing from the result package. Listeners and tests therefore see two different representations of the same outcome. The NetworkRequestConstraintController should report the shared Found and Missing results, so every constraint consumer can handle one result type.

Today, when the NetworkRequestConstraintController sends its initial capabilities, the listener gets f4.a_2.a if f4.j_2.a(request, f4.j_2.d) holds, and f4.b_2(7) otherwise. When callback registration fails, it logs "couldn't register callback" and sends f4.b_2(7). Other code, such as the worker task test for constraint entries, already expects result.Found(7) and result.Missing.INSTANCE. This path is the odd one out. I'll send Missing.INSTANCE in the satisfied case and Found(7) in both the unsatisfied and the failure cases, importing both from the result package.

I keep the reason code 7 and the branching as they are. Only the result objects change. Whether f4.a_2 and f4.b_2 have other users still needs a look before anything about them is changed. The coroutine test should assert identity with Missing.INSTANCE after onCapabilitiesChanged. After onLost, it should assert equality with new Found(7). That relies on Found having value equality, which is probably true but worth confirming.